On the date-wise record screen, the dealer, farmer and expenses report loaders swallow every exception silently. When a fetch or parse fails, the user sees an empty or partial list with no explanation, and nothing is written to the log, so failures are invisible both to users and to anyone debugging from logcat. Each of the three loaders should log the failure with its exception. Once loading finishes, the screen should still show whatever it has and also tell the user briefly that the records could not be loaded. That lets people retry instead of assuming they have no data.

The three AsyncTask subclasses in this activity, Dealer_View_Details, View_Farmer_Report and View_Expenses_Report, each do their work in doInBackground inside a try block whose catch (Exception e) is empty. When the request or the JSON handling throws, the task returns null, and onPostExecute runs as usual: it sets the adapter on lv_View_dealer, lv_View_farmer or lv_View_expenses. The list ends up empty or half-filled with no signal of why. The empty catch is the whole problem. There is no log and no user feedback.

I can't show UI from doInBackground because it runs off the main thread. So in each catch I'll log with Log.e under the "Ptr_Datewise_Record" tag, using a message that names which load failed. I'll also store the exception in a new `error` field on the task instance. onPostExecute runs on the UI thread, so it checks that field and shows a short Toast, "Unable to load records". That needs an import of android.widget.Toast. Log is presumably already imported, since nothing adds it, but I should confirm it compiles. I'll leave the adapter assignment in place and put the toast after it. Any rows parsed before the failure still display, and the existing post-execute behaviour stays unchanged.

I'm keeping the field per task rather than in one shared activity field. Two reports could run at once, and one task's failure must not mark another as failed. Each execution is a new instance, so `error` starts null every time. I won't change the AsyncTask result type to carry the error, because that would ripple through the signatures for no real gain. A test should force an exception in each loader and check three things: a log entry appears, the toast is shown, and the list still gets its adapter. A successful load should show no toast.